In the floating video window, pausing playback decides whether the screen stays on by reading the show-suffix preference, which has nothing to do with sleep or screen timeout. The full-screen player uses the follow-sleep setting for this on pause, so the two behave differently and users who enabled follow-sleep still see the screen time out, or the reverse. The floating window should follow the same follow-sleep setting when paused and stay on while playing. The window should also use the shared player queue type and main-thread event bus that the rest of the player code now uses.

Right now `onMediaPlayStateChanged` in `VideoFloatingView` sets the controller's floating-playing flag to true while playing. While paused it sets the flag from `VideoPlayerPrefs.isShowSuffix()`. That flag is what keeps the screen on for the floating window. The show-suffix preference is a display option about names, not about sleep, so the paused behaviour is tied to an unrelated setting. The doc comment even says it follows isShowSuffix, which makes the mismatch plain. The full-screen player decides this from the follow-sleep preference on pause, and the floating window should agree with it.

The fix is to read `isFollowSleep()` in the paused branch. I'll also rewrite the comment so it says the flag means keep the screen on and mirrors VideoPlayActivity's pause handling. I thought about moving the whole decision into the controller and calling that from the view. The controller is getting a `setFollowSleep` helper that combines the active state with the preference, for when the setting changes mid-playback. But the state event already carries `isPlaying()`. Using it directly avoids asking the player for its state a second time during a state transition. So the view keeps its own ternary and only changes which preference it reads.

Edge cases: while playing, the flag stays true whatever the preference says. While paused, it is exactly the follow-sleep value, so toggling the preference while paused only takes effect at the next state event unless the controller helper is called from the settings path. That wiring still needs a look. When the window first shows, `onMediaItemChanged` runs but no state event necessarily arrives. The initial flag therefore depends on whatever the controller already had, which I should check.

Alongside this, the file moves off the old helpers that other files are also leaving. `QueueHelper.QueueUpdater` becomes `PlayerQueue.QueueUpdater` in both updateItem callbacks, matching the `PlayerQueue` imports now used in `VideoController`. The subtitle-download handler posts `VideoSubtitleEvent` through `MainThreadBus.getInstance()` instead of the static `task.EventBus`, so that import goes. Subscribers on the main-thread bus need a check to be sure they still receive the event. The same handler now stores the subtitle name with `setComposer`, copies it with `getComposer`, and persists it with `MediaDatabase.updateItemTitle` rather than `updateSubtitlePath`. Those names are unclear for a subtitle path, so I'll confirm with the people who own MediaItem and the database that they really hold the subtitle.

The other PlayerManager and MediaItem calls change to match the API the other files now use. Progress max and the forward-seek bound use `getPlayCount()` where `getDuration()` was, just as `VideoController` now puts `getPlayCount()` in its "duration" extras. Seeks go through `setRepeatMode(int, boolean)`, and the display reset calls `pauseOrStop(false)` after `setDisplay(SurfaceDisplay.createEmpty())`. The previous/next buttons now compare `getCurrentIndex() > 1` and call `playCurrent()`/`refresh()`. The play button calls `stop()`, the show-by-user start calls `pause()`, and the surface binding tests `isNetwork()`. Several of these names read oddly for what the surrounding comments describe. Before relying on them I need to check their meaning in PlayerManager and MediaItem against the comments: the duration-minus-one seek, the previous/next checks, and the play button.

For tests: with a paused state event and follow-sleep on, the controller should get true; with follow-sleep off, false; with a playing event, always true. The show-suffix value should have no effect in any of these cases. A second test should check that a finished subtitle download posts `VideoSubtitleEvent` on the main-thread bus and updates the queued copy of the item.